The user lookup in GetUser_ takes its log tag from an internal class inside the Google Play services package, which is not a supported API and may vanish or change between library versions. The lookup's log calls should use a tag from a library the project already depends on.

Right now both diagnostic calls in GetUser_ pass zzs.TAG from com.google.android.gms.internal as the tag. One fires when the snapshot holds no user, with "User is not exist in database". The other fires when converting the snapshot throws, with "Retrieving user error: ". That class is internal to Play services and has an opaque name, so any dependency bump could break the build over nothing more than a logging string. The simplest fix is to point both calls at VolleyLog.TAG, which is a public static field. I'm assuming Volley is already on the classpath for this SDK; that still needs a check. A string literal or a class-level constant would also work, but I'm keeping the change to the tag source only.

The flow stays the same. A missing user still just completes, and conversion errors still complete rather than error. The only visible difference is the tag on these two messages, so there is little a test can pin beyond the build compiling with the gms internal import dropped. Other files that reference zzs probably need a separate look.